The thumbnail-seek view model's factory still takes and hands on a Logger3 from the logging package. The rest of the app is moving to the shared Logger in the base Android util package. The use-case factories for joining, leaving and liking video are being moved at the same time, as is the video view model factory. While this one factory still expects Logger3, its providers and its newInstance signature no longer match what the graph supplies and what the view model constructor takes. The thumbnail-seek view model should get the shared Logger so the whole playback stack uses one logging type.

WTvThumbnailSeekViewModelFactory holds four providers: the playback context, a PlaybackTimeUseCase, a CoroutineDispatcher under the IoDispatcher qualifier, and a dependency typed as Logger3 imported from logging. The constructor, the static create method and newInstance all carry that Logger3 type. newInstance passes the dependency straight into the WTvThumbnailSeekViewModel constructor. The sibling factories, JoinVideoUseCaseFactory, LeaveVideoUseCaseFactory, LikeLiveUseCaseFactory and WTvVideoViewModelFactory, are all moving to co.valmetro.evlera.base.android.util.Logger. If this one stays on Logger3, it is out of step with the view model and with whatever binding supplies the logger.

The fix is a plain type swap. I replace the logging.Logger3 import with the base util Logger, then retype the dependencyProvider field, the constructor and create parameters, and the newInstance dependency parameter. The field name, the parameter order and the IoDispatcher qualifier metadata stay exactly as they are. Changing the order would break get(), which must line up with newInstance and the view model constructor. I could keep Logger3 and adapt it, but that leaves two logger types alive and defeats the consolidation.

Other code still needs a look. The WTvThumbnailSeekViewModel constructor has to take Logger as its fourth argument, or newInstance will not compile. The module that provides a logger must now bind the base util Logger, probably in place of the old Logger3 binding. Any test or fake that builds this factory or the view model with a Logger3 needs updating. A test should build the factory with a fake Logger provider and check that get() hands that same instance to the view model, alongside the context, use case and dispatcher, in the right positions.